The prices in the team upgrade menu are wrong for Maniac Miner and Improved Forge. Haste is charged as if the level starts at 0, but the level is -1 before any tier is bought, so every tier costs 2 diamonds less than it should. Forge only adds the generator tier to a flat 4, so higher tiers are far too cheap. Both prices should match the intended progression: haste tier 1 costs 4 and tier 2 costs 6, and each forge tier costs 4 diamonds per tier.

In the click handler, slot 12 computes hasteCost as 4 plus twice getHasteLevel(). The comment there assumes a starting level of 0, but the level starts at -1 when nothing has been bought. So the first haste tier costs 2 and the second costs 4, which is 2 less than intended at each tier. Slot 13 computes forgeCost as 4 plus the generator's getTier(). That only adds one diamond per tier, when the cost should grow by a full 4 per tier. I'll use the level plus one for haste, giving 4 and then 6. For the forge I'll use 4 times the tier plus one, giving 4 from tier 0 and 12 from tier 2. I'll rewrite both comments so they describe the real starting level.

I am changing the formula rather than the stored haste level. Other code probably reads that -1 starting value when it applies the effect. The generator lookup by team name stays as it is, so every team still needs an entry in that map. Whatever the menu shows as the price probably needs a look so it matches these costs. A test should pin down the diamonds actually taken for the first and second haste purchases, and for a forge purchase from tier 0 and from tier 2.